The generated "Me" query is out of step with its fragment and with the usual shape of generated operations. The fragment's top-level mapper class is being renamed, and MeQuery still refers to it by the old name, so the query will not compile. MeQuery also declares its raw data type as its own MeData instead of the general Operation.Data. Because of that, its wrapData and responseFieldMapper signatures differ from other queries, and callers working with plain Operation.Data cannot pass data through it. MeQuery should build again, follow the common Query shape, and parse responses exactly as it does now.

MeQuery currently implements Query with MeData as both the raw data type and the wrapped type. As a result, wrapData takes a MeData and casts it to MeData, which does nothing, and responseFieldMapper returns ResponseFieldMapper<MeData>. In the nested Fragments mapper, objectsFragmentFieldMapper is declared as ObjectsFragment.Mapper. That class is being renamed to ObjectsFragmentMapper, so the field's type and its constructor call both have to follow, or MeQuery stops compiling. That is the forcing reason to touch this class.

While I am here, I will make the first type argument Operation.Data so MeQuery matches the general contract. wrapData then takes an Operation.Data and downcasts it to MeData, as its comment already describes, and non-MeData input still fails with ClassCastException. The mapper signature is the awkward part. MeDataMapper produces MeData, and a ResponseFieldMapper<MeData> is probably not assignable to a mapper typed on Operation.Data, because Java generics are invariant. I could try to change MeDataMapper's type argument, but that ripples into every nested mapper. Returning the raw ResponseFieldMapper keeps the existing mapper untouched and costs only an unchecked warning, which I accept. I still need to check that the Query interface declares these methods the way I expect.

In Fragments.map, I will declare objectsFragment as null first and then assign it from readFragment. The behaviour stays the same: the fragment is read only when __typename matches the type condition, and it stays null otherwise. I will also move the explanatory comment into the reader callback, since that is where it applies. The fragment mapper receives the same reader as the enclosing ObjectRef, so the fragment's fields come from the same record rather than a nested scope.

A test should parse a Me response whose object has __typename "Object" and check that the fragment fields are filled from that record. It should also check that a non-matching typename leaves the fragment null, and that wrapData returns the same MeData instance it is given.